The cropper's debug stroke in the sizing image view takes its colour from StringResIds.secondId, and the window overlay and frame views also look up colours through StringResIds. Colour lookups should use the colour resource holder, so the right resource type is passed to ContextCompat.getColor.

In initPaint, when debugEnabled is true, debugPaint.color is set with ContextCompat.getColor(context, StringResIds.secondId). The id comes from the string resource holder, but getColor expects a colour resource. That mismatch probably comes from picking the wrong holder by mistake. The same wrong import turns up in the window frame overlay view (thirdId) and the window frame view (fourthId, used for both the border and grid paints). The fix is to switch the import to app.res.ColorResIds and keep the same member names, secondId, thirdId and fourthId. I still need to confirm that ColorResIds actually exposes those names.

Other files nearby are moving to direct R references. Here I stay with the holder-class approach, because these files already use it and the only fault is which holder they point at. The stroke width of 6f and the enabled check stay as they are. A test should turn on debug mode and check that debugPaint.color matches the colour resource, and that the frame and grid paints resolve without a resource-type error.